The audio-extract dispatcher calls helpers on the activity's numbered inner classes instead of the callbacks those objects implement. This ties the runnable to those classes and hides what each action id does. Id 0 should report the play listener as prepared, and any other id should report the extract listener's start.

Today SwitchRunnable.run casts its target to AudioExtractActivity$1 for id 0 and to AudioExtractActivity$4 for any other id. It then calls a static runPosted helper on that class. The names say nothing about the work being done, and the runnable cannot serve any other implementer of the same callback. The related dispatchers in replaceCover, cropVideo and removeWatermark are moving to direct calls on EXMediaPlayer.PlayListener and similar interfaces. This one should match them. So id 0 becomes a cast to EXMediaPlayer.PlayListener and a call to onPrepared(). The default case becomes a cast to AudioExtractUtil.IExtractListener and a call to onStart(). I need to confirm that runPosted really did nothing more than forward to those methods before I drop it.

The id rule stays exact: only 0 takes the player path, and every other value, negatives included, takes the extract path. A mismatched target still throws ClassCastException when run. The class comment has to describe this in terms of the listeners. The places that post SwitchRunnable probably need a look, to check that they pass listener objects. A test should check that id 0 calls onPrepared on a player listener. It should check that another id, for example 1 or -1, calls onStart on an extract listener. It should also confirm that a wrong target type throws ClassCastException.